The collage job tests are order-dependent. A photo selection left behind by an earlier print job carries into the next test, so the gallery picker shows photos as already picked and the test can behave differently. Every test should start with no prior print selection.

The setup in CollageJobTest calls AppTestSupport.setUp, UtilsMe.initStorage and PhotoGallery.install. None of these touches PrintContents.lstPrintFiles. That list is probably static state holding the files chosen for printing, and the picker reads it to mark photos as picked. Static state outlives a single test. If an earlier test or job leaves entries there, the next test opens the picker with those photos already marked, and taps meant to pick a photo can land on a different state.

The fix that touches the least is to clear PrintContents.lstPrintFiles in the setup, right after the gallery install, with a comment saying why. I could instead reset it inside the production job-start code, but I'm not sure production relies on that reset. So keeping it in the test setup is the less risky option for now. A test should confirm that picking a cell's photo works the same whether it runs alone or after another job.